The achievements list shows each event's date range as "start-end". When an event has no start or no end date, that row does not render a sensible range. A missing date should simply appear as an empty string, so the row still shows whatever dates it has.

In the adapter's binding code, `dates.text` is built by passing `achievement.event?.date_start` and `date_end` straight into the Joda `DateTimeFormat` printer `fm.print(...)`. Those expressions are nullable because `event` itself is accessed with `?.`. When either is null, the formatter gets a null instant. Joda probably reads a null instant as "now" rather than failing, so the row quietly shows today's date, which is wrong. Either way, a missing date is not handled deliberately.

I'll guard each side on its own. I'll format only when the date is non-null, with `?.let { fm.print(it) }`, and use `.orEmpty()` so a missing side becomes "". The hyphen stays, so a missing start gives "-12.03" and a missing end gives "05.03-". I'll update the example comment to say this. A test should cover both dates present ("05.03-12.03"), each one missing, and a null event, which should give just "-".